Shared preferences are opened with a bare literal 0 as the mode in many places, for example for "cuevasoft" and "ChatMira". Readers have to know that 0 means private mode. The calls should state their mode by its named meaning, with no change in behaviour.

In CrossingResponseListener, when the response JSON has "active" equal to "0", the code shows a toast, clears the "cuevasoft" preferences opened with mode 0, and starts login. The same magic 0 appears wherever the app calls getSharedPreferences: locking, settings topics, session and mobile parameters, wallet storage, and the chat user id. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The call just becomes self-describing, and that is the whole goal. I keep the preference names and keys exactly as they are so stored data stays readable.

This file uses Context only through the activity instance, so it needs an import of android.content.Context. Other files need the same import where it is missing, and some, like LockRunnable, already hold Context. I still need to search the remaining callers for a leftover literal 0. A test would only confirm that the disabled-account path still clears the "cuevasoft" prefs and opens login.